Across the class, scene and label screens, every view lookup is followed by a redundant explicit cast, such as (EditText) findViewById(...). This clutters the code and draws lint warnings. The lookups should read cleanly with inferred types, with no change in behaviour.

In CreateActivity's setup, edit_classname, tv_grade, recycleView and tv_finish are each bound with a cast in front of findViewById. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them. I am dropping them here. I am doing the same in EditClassActivity, EditSceneActivity, SelectObjectFragment, EditLableFragment and the MyClassAdapter view holders.

The catch is that a cast is only redundant when the target type fixes the inference. Assignments to typed fields are fine. In MyClassAdapter.completeEdit, only setVisibility is called, and that is a View method, so those casts can go too. The later getText() call still needs its EditText cast, so that one stays.

Nothing changes at runtime. The "type" versus "rType" intent-key comments stay as they are. A build plus a smoke run of the create and edit class screens is enough to check it.